Several HTTP success callbacks cast the already-typed result to the type it already has, put it in a throwaway local, and then pass it on. A day-count helper does the same thing with a temporary variable it returns straight away. This is noise that makes the callbacks harder to read and trips lint warnings. The code should be tidied so that behaviour stays exactly the same.

In this activity, the onSuccess of the fastSubmitHouse callback gets a ResponseBaseBean. It casts it to ResponseBaseBean, stores it in resp, and calls handleSuccess. The getOrderDetailV2 callback does the same with OrderDetailResponse. The generic HttpCallback parameter already gives the right static type, so each cast is redundant. The fix is to pass the parameter straight to handleSuccess. The method that counts nights stores DateUtils.daysBetweenMillis in a local only to return it. Returning the call directly is clearer. The zero check-in or check-out guard and its else branch returning 0 stay as they are.

I'm not reshaping the callbacks, for example by inlining the handleSuccess bodies into onSuccess. That would make this a real refactor rather than lint cleanup. Since the casts are to the declared type, they can never fail, so removing them changes nothing at runtime. ModifyCellphoneActivity has the same pattern in its sendSmsCode and changeMobile callbacks, and other files probably do too, so they should get the same treatment. No new test is needed. It is enough that the project compiles and existing behaviour holds, including a night count of 0 when either time is zero.